The view-binding classes look up their child views through a project-local ViewFinder helper. It is imported from `util` in some classes and from `viewutil` in others. Examples are the extra offer binding, the onboarding code binding and the info screens. Every one of these classes already has a null check followed by a `missingId` break, so it expects the lookup to return null when a view is absent. We want all of them to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and a lookup whose null-on-miss behaviour matches the existing checks.

In `ExtraOfferBinding.bind`, each required child is fetched with `ViewFinder.findRequiredView(rootView, id)`, cast to its field type, and then null-checked. A null result breaks out of the `missingId` block. The name "findRequiredView" suggests a helper that might throw on a miss rather than return null. I haven't confirmed what it does, so that needs a look. If it does throw, the null checks and the later missing-ID handling never run. The import is also inconsistent: this file and the reload-info binding use `util.ViewFinder`, while the onboarding and Obritec bindings use `viewutil.ViewFinder`. That is two paths to what is probably the same helper.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when the ID isn't found, which is exactly what the `missingId` pattern assumes. I'm not going to consolidate the two ViewFinder packages, because that keeps a custom helper alive for something the library already provides. I'm also leaving the casts alone: a wrong view type still throws ClassCastException, as the comment says. The `id` variable stays assigned before each lookup, so the missing-ID path still knows which view failed. For included layouts, as in the onboarding and reload-info bindings, the view is found as a plain View and null-checked before being wrapped with the nested binding's `bind`. That order stays the same.

The same swap has to be made in every binding class that imports ViewFinder. Afterwards, the `viewutil` and `util` ViewFinder classes may be unused, and the build probably needs the viewbinding dependency declared. Both still need checking. A test should bind a layout that is missing one required ID and confirm that it fails through the missing-ID path rather than an exception from inside the lookup. A second test should confirm that a complete layout binds every field.